The codebase has several unrelated StringBuilder classes, in app.builder, app.strings, app.format and text. Each has its own method names for resetting and appending. MinePathBuilder should move onto the one shared text builder the rest of the project is switching to. Its mine paths must come out exactly as they do now.

Right now MinePathBuilder holds a static BUILDER of type app.builder.StringBuilder. Every instance shares it, which is why build calls must not overlap. Each pass resets it with truncate(mark), then appends "/mine", the LogConfig prefix and the name, and stores the result in path. A second pass builds the destroy path, and that result is not kept. The trouble is that other files use other StringBuilder classes with different names for the same steps, such as truncate, setLength and start/mark. I want every caller on the single text.TextBuilder. In it, resetting is setLength(mark), and append covers what appendText, appendInt and similar methods used to do.

Here that means changing the import, the type of the static field, the local variable and the two truncate calls. I'll keep the shared static builder and the reset-to-mark before each pass, so the dropping of earlier text stays the same. I should check that TextBuilder really exposes a public mark field and setLength. The other builder classes may become dead code once every caller has moved, so they still need a look. A test should build a path for a known name and prefix, check that path equals "/mine" followed by the prefix and the name, and then call it twice in a row to confirm the second result carries nothing over from the first.